When a query's result has two or more columns with the same name, the row built from its values keeps only one value under that name. The values of the other same-named columns are lost. Every column should keep its own value, so that reading the row by column position gives back the right one.

ResultSets.row walks the columns in order and calls set on the ParameterMap with each column's name. When two columns share a name, the later value overwrites the earlier one. The cause is that the map is keyed only by name. If I instead use add, each same-named column leaves its own value under that name, in column order. The alternative is to rename duplicate columns, for example with a suffix. I am not doing that because it would change the names callers see.

The reader side has to match. ListRecordSet now counts how many earlier columns have the same name, ignoring case, and fetches that occurrence with get(name, occurrence). I should check that the ParameterMap name lookup also ignores case, so that both sides agree. Null values have to keep their position too, so add must accept a null. A test should build a row with two columns named alike, holding different values, one of them null. It should then read each by index and get back both values in order.